The profile content list puts every row through a single item layout, whether it is a nested paged grid ("RECYCLER") or a custom ("DIY") row. Each row type should show its own layout so the profile screen looks right. Other row types should still bind nothing.

ProfileContentAdapter currently extends BaseQuickAdapter. Its convert switches on item.type and binds only RECYCLER and DIY rows. Because BaseQuickAdapter takes one layout for every position, all of these rows inflate the same view. That is why the per-type binding, including the PagerGridLayoutManager setup for the nested list, has no layout of its own to work with. I'm switching the base class to BaseDelegateMultiAdapter and setting a ProfileContentMultiTypeDelegate in init. That way the choice of type and layout stays in one place outside convert. I could have used BaseMultiItemQuickAdapter instead, but that probably means RecyclerViewBindData has to implement MultiItemEntity, which touches the shared model. A delegate keeps the change local to this adapter.

I still need to write the delegate class. It must map each item's type to a view type and register one layout per type, with a fallback for unknown types so they don't crash. I also need to check that callers no longer pass a layout id into the constructor. A test should confirm that RECYCLER and DIY items get different view types and layouts, and that any other type still binds nothing.